The train-route and between-stations screens lack tests for two cases. First, a train the server knows by a one-word name, such as SAMPARK (19007), picked on the route screen should show up once in recent searches as "19007 (SAMPARK)". Choosing that entry should open the route details for code 19007. Second, a station only the server knows, LUCKNOW NR (LKO), should be suggested on the search screen. Text that ends in an open bracket, like "CNB(", should go through as typed rather than break the search.

The route and between-stations screens build their recent entries and their outgoing codes by splitting the picked text into name and number, probably around the brackets. A one-word name like SAMPARK has no spaces to guide that split. So it is a good probe of whether the entry is saved alone, as "19007 (SAMPARK)", and whether clicking it brings back "19007" as the code. Free text ending in "(" has an opening bracket with nothing after it, which a naive bracket lookup could mishandle. The test base now seeds a 19007 SAMPARK train running ALJN to TDL, so the server has that data to serve.

For the route screen, I open it from the dashboard, pick "SAMP" from the suggestions and run the route. Then I check that getAllRecentData holds exactly "19007 (SAMPARK)". Next I open the recent-search menu, wait until the list has its single child, and click it. The next activity, TrainRouteDetailsActivity, must carry "19007" as its "code" extra. The live-status tests get a matching case for consistency.

For the search screen, I pick "LUCKNOW N" and expect "LUCKNOW NR (LKO)" to be the suggestion taken, which shows that server-only stations reach the suggestion list. Then I overwrite the from field with "CNB(" and set the destination to "NEW DELHI (NDLS)". After I call onSubmit, SearchResultActivity must receive "CNB(" unchanged as "from". That pins down that a trailing bracket is passed along, not cut or rejected. Both tests lean on the existing pick, route and next helpers, so no new helpers are needed.